FinishActivityAdCallback, like the other ad callbacks in the app, extends an opaque base class a_2 and overrides a method named l(). That makes it hard to see that this is the ad-dismissal hook that finishes ScreenTestActivity. The callback should use the Google Mobile Ads full-screen content callback type and its dismissal method name, so the intent reads clearly.

Today FinishActivityAdCallback extends a_2 from the a6 package and overrides l(). The doc comment says l() finishes owner.activity, the ScreenTestActivity, once the shown ad is done. The meaning of l() is unclear from its name alone. The base class is in fact the SDK's FullScreenContentCallback, and l() is its dismissal method, so I extend FullScreenContentCallback and override onAdDismissedFullScreenContent(). The body stays owner.activity.finish(), and I reword the doc comment to name the new method.

This can't be done in isolation. The same base class is extended by ScreenCountAdCallback, MainActivityAdCallback, PhoneInfoAdCallback, TouchControlAdCallback and the anonymous callback in SplashNavigator. ScreenTestActivity also has to hold a real InterstitialAd, and that ad's show() is what triggers this callback. So all of those move together. A check should confirm that dismissing the interstitial still finishes ScreenTestActivity. The remaining overrides in the other callbacks, such as q and s, still need a look.